The method in SignalService that builds the signal-strength notification prepares the dBm text for the title in a local variable called `a`. That name says nothing about what it holds. Every branch of the long if/else chain builds its title from it, so a reader has to scroll back to find out what `a` is. The variable should get a name that makes clear it is the formatted dBm reading. This makes the threshold branches easier to read and review. The notification text users see must stay exactly as it is now.

The method formats the reading once, as `network + " dBm "`, and stores it in a String named `a`. It then picks a branch by comparing `network` against thresholds. The first is `network<-113` and they run up through `network<-50`, with the first match winning, as the existing comment says. Each branch sets a small icon, a progress value and a content title. Every title has the same shape: "Signal Strength -  ", then `a`, then `mSignalStrengthASU` followed by " asu", then a quality label such as " - Signal Dead", " - Call Drop", " - Bad Network", " - OK", " - Good Network" or " - Excellent Network".

Nothing is broken at runtime. The only problem is that `a` is opaque. It is defined once and then read in thirteen branches far below, each line crowded with concatenation. When I review a threshold or a label, I have to keep in mind that `a` already carries the dBm number and its unit, while the ASU part is added inline. A name like `dbm` says that directly and sits well beside `mSignalStrengthASU` in the same expression.

I could instead inline `network + " dBm "` into each title, but that repeats the same formatting thirteen times. I could also pull the shared title-building into a helper that takes the quality label. That would cut the duplication, but it reshapes every branch, and it goes beyond what the task asks. A plain rename of the local keeps the structure intact, changes only the identifier, and leaves the diff easy to check line by line.

The rename has to be complete and must not capture anything. Every read of `a` in this method has to become `dbm`. Any read I miss will fail to compile, so the compiler backs me up. I still need a look at the rest of the method, past the last branch, to see whether `a` is used again further down. I also need to confirm that no field or other local called `dbm` is already in scope. If one exists, the new local would shadow it or clash with it. Since `a` is a local, nothing outside the method can refer to it, and no other file needs to change.

Some things in these branches may look questionable on the way through, such as which icon goes with which threshold, or the progress call in the `network<-70` branch that uses a maximum of 80 and `(int) network`. I am deliberately not touching any of them here. The rename must leave every comparison, icon, progress value, channel id and visibility setting exactly as it is. Anything that needs fixing belongs in separate, focused work where its behaviour change can be reviewed on its own.

A test should pin down the content title for a few representative readings. It should cover one value below -113, one on each side of a middle boundary such as -90, and one in the strongest band. The title should come out character for character as before: the number followed by " dBm ", then the ASU value and " asu", then the matching label, with the same double space after the leading dash. If there is no harness for notifications, a quick manual check of the notification text at a couple of signal levels shows the same thing.